A list block whose name arrives as the first element of an array-style JSON value is still reported as invalid, as though it had never been named. Only blocks named through setAll or a listName member count as named today. A name supplied positionally in slot 0, whether as an integer, real or string, should count too, so that such blocks validate the same way object-style ones do.

The class tracks naming with nameSet_, and its comment says only setAll or a listName member sets it, while the constructor leaves it false so that a createDefault block fails isValid until named. The positional adders are different. addIntegerValue, addRealValue and addStringValue each write nameValue_ when index is 0, but none of them touch nameSet_. So a block parsed from the array form carries a name yet still looks unnamed to isValid. That is the bug.

The simplest fix that matches the existing design is to set nameSet_ to true right where slot 0 writes nameValue_, in all three adders. I don't want to derive validity from nameValue_ being non-null instead, because the flag exists on purpose to separate "explicitly named" from "defaulted", and createDefault probably relies on that. The field comment needs updating to list slot 0 as a third way the flag becomes true. Edge cases: a numeric name goes through String.valueOf and should still count as named, and an empty string in slot 0 will also set the flag, same as I'd expect from the other paths. A test should parse an array with a name in slot 0 for each value type and assert isValid, and should also confirm a createDefault block still fails.